Local variables in the RAC ASM EM registration code carry a leading underscore, `_asmInstance`. That is the convention the code uses for fields such as `_isSPFile`, so a reader can mistake the local for member state. The local should follow plain camelCase naming so its scope is obvious at a glance. Behaviour must stay exactly the same.

This block calls ASMInstance.destroy() so that getInstance(ctx) builds from the current context. It stores the result in a local named `_asmInstance`, then calls detectASMInstance() and registerWithCentralAgent(agentHome) on it, with trace output in between. The underscore prefix is the problem. Elsewhere the underscore marks fields, and `s_` marks statics such as `s_startupBackupFileName`, so a method local with that prefix misleads a reader. I am renaming it to `asmInstance`. That name is already free of prefixes and says what the object is. I could shorten it further, but that would lose meaning.

Nothing else in this block refers to the old name. It is a local, so no other code can see it, and the catch branch is unaffected. The same cleanup is being applied to locals in related classes, so the naming stays consistent. No behaviour changes. A test only needs to confirm that the code compiles and that ASM registration still runs detect and then register, in that order, against the freshly built instance.